Several screens, including the recommend-person input screen, each carry their own cancel-button listener for confirmation dialogs, and each does the same thing: close the dialog. I want one shared cancel behaviour that all these dialogs use, so the code stops being duplicated and stays consistent.

Right now this activity builds its confirmation dialog with `DeleteConfirmListener(this, tag)` as the positive button. The negative button uses a `DialogCancelListener` that is built with the activity itself. That listener is probably a per-screen class. Closing the dialog only needs the `DialogInterface` that the click callback already passes in, so holding the activity is unnecessary. The dialog is set not cancelable, which means the cancel button must reliably dismiss it. Otherwise the user is stuck.

I'll use the shared widget listener instead, with a no-argument constructor, and import it. Any local class here with the same name has to go, or it would shadow the import. That still needs a look in this file. The other activities get the same switch.

A test should check that tapping cancel dismisses the dialog and does nothing else. It should also check that the delete confirmation still receives its tag.